Several Robolectric screen and network test classes each carry their own private copy of the same "wait until a condition holds" loop. The loop runs the main looper, sleeps briefly, and fails after a deadline. The copies can drift apart: different default timeouts, different failure messages, or one idling the looper where another does not. Any fix has to be repeated in every class. I want one shared waiting routine that all these tests use, with the same behaviour everywhere, so a change to waiting or timeouts is made once. The tests themselves should keep checking exactly what they check today.

In this test class, waitFor comes in two private static overloads. The one-argument form delegates with 8000 ms. The two-argument form computes a deadline from System.currentTimeMillis(), then loops while condition.call() is false. On each pass it throws AssertionError("timed out") once the deadline has passed, otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the condition holds it idles the looper one more time. Conditions are Callable<Boolean>, so both overloads declare throws Exception. Call sites use lambdas and method references such as change::isFinishing, and the login and connection waits pass 10000.

The light, device-setting and local-network tests import Callable in the same way and call waitFor with the same shapes, including the two-argument form with 10000. That strongly suggests each holds its own near-identical copy. The classes don't share a base class, so the duplication sits there with nothing tying the copies together, and a tweak to one can quietly miss the others.

Since the classes don't share a base, I'd rather not introduce an abstract test superclass just for this. A static method that each test imports statically is lighter. I'll put it as a static await on StandInSession in the com.dalvevio.testsupport package, which these tests already sit close to. The call sites then only change the name: waitFor(...) becomes await(...), with the same arguments. The private helpers go, along with the Callable import, and in classes where Looper was only used by the helper, that import goes too.

Behaviour has to carry over closely, or tests that pass today could turn flaky. The shared await needs a one-argument form with a default timeout and a two-argument form taking milliseconds, because several setups rely on 10000 for login and server connection. It has to keep idling the main looper while polling, since request callbacks are posted there and conditions like model.getClientNum() == 3 only become true after that. It also has to keep the final idle after success. Assertions right after a wait, such as reading the stored timing via queryPlugTimings or checking mLlPower visibility, probably depend on callbacks queued in the same pass having run. The functional interface must still let lambdas throw checked exceptions, or callers like the ones that query the plug need restructuring. On timeout it should still fail with an AssertionError so JUnit reports it as a test failure.

Beyond the files I'm touching in this class, every other test that defined its own waitFor needs the same edit, and a class still compiles even while its private copy is still there. If one of them used a different default or took a Duration, I should check that before folding it in, so its waits don't shrink. The local-network test still imports java.time.Duration, and I'll need to look at what it uses that for.

The existing tests are the main check. The plug timing add/change/delete flow, the protected-power edit, switch and repeater polling, the multi-socket states and the device deletion after login should all pass unchanged through the shared await. It's worth one small direct check that await throws AssertionError when a condition never becomes true within a short timeout. I'd also check that it returns promptly, with the looper idled, once the condition holds.